In the knowledge-folder screen, if opening a subfolder fails (network error or an unsuccessful reply), the list still shows the previous folder but the screen now treats the failed folder as current. Later refreshes or navigation then target the wrong folder. The current folder should stay consistent with what is displayed.

Right now, a successful load pushes a MarkerModel(folderId, knowLedgeResult) onto backData and calls notifyUIRefresh(). The failure paths only end the refresh animation and clear isRefresh: onFailure, and the two else branches of the response check. But folderId has probably already been moved to the target folder before the request goes out. So after a failed drill-down, folderId points at a folder whose contents never arrived, while the list and backData still describe the last folder that did load.

I'll add a small helper, restoreFolderId(), and call it from all three failure paths. When backData is not empty, it resets folderId to the folderId of the last entry in backData. That keeps backData as the single record of what is on screen, so I don't need a separate "previous id" field. Two guards matter. The helper does nothing when isRefresh is true, because a pull-to-refresh reloads the folder already shown. It also does nothing when backData is empty, since on the first load there is nothing to fall back to. isRefresh is read before it gets cleared, which is correct because the reset happens after the helper in every path.

A test should fail a subfolder request and then check that the next refresh targets the previously shown folder. It should also check that a failed refresh leaves folderId unchanged.